The report-issue screen's presenter does not line up with the code around it. The activity calls `searchCurrentLocation`, but the presenter only offers `searchCurrentLocation2`. Several Rx chains use short operator and scheduler names whose meaning is unclear: `e`, `K`, `C` and `Schedulers.c()`. Submitting writes the timestamp to `reportedDateTime`, and the user's MDN and primary model are read through getter calls. The presenter needs to build against the current RxJava API, the issue model and the user interactor. Then issue types list correctly, location lookup runs off the main thread, and submitted reports carry the MDN and a UTC issue time.

Right now the issue-type list is built by collecting `PoorTitleSource` output into a list. That list then goes through `.e(RxTransformers.indexedList())` to pair each title with its position. Later code reads `it.first.title`, `it.first.subIssue` and `it.first.code`, so the title must be the first element of each pair and the index the second. The location search chains `.K(Schedulers.c())` and `.C(AndroidSchedulers.mainThread())` after `retryWhen(RetryOnErrorHandler)`. From where they sit and from the `mainThread` argument, these are probably subscribe-on and observe-on calls, but the names are unclear and do not resolve as standard RxJava operators. The activity calls the method as `searchCurrentLocation`, though the `RetryOnErrorHandler` doc still refers to it as `searchCurrentLocation2`. So I drop the "2" suffix.

For the indexing, I could restore or fix the `RxTransformers` helper. `SupportPresenter`, though, is dropping its `indexedListTransformer` in favour of an inline `mapIndexed` that produces `Pair(reason, index)`. I'll do the same here with `titles.mapIndexed { index, title -> Pair(title, index) }`. That keeps the (item, index) order the downstream `map` expects, and an empty list simply stays empty. The scheduler calls become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. That way the retried last-location lookup runs on the IO scheduler and results reach the view on the main thread.

On submit, the timestamp goes to `issueTime`. I still need to confirm that the issue model names the field that way, and that nothing else still reads `reportedDateTime`. The user interactor is accessed as `userMDN` and `primaryUserModel`. It probably exposes these as properties or Java-style getters, which I should check. Tests should pin down three things. Issue list items must keep their position indices. Location results must arrive on the main thread. A submitted issue must carry the fetched MDN and a UTC `issueTime`.